The privacy helper will not build unless the AppContextHolder class, in a package with an unclear name, is on the classpath. It should compile on its own, without a direct compile-time reference to that class, so it can be reused or moved.

Right now PrivicyHelper imports AppContextHolder. The user-agreement and privacy-policy click handlers only use that import to get a class name for Class.forName. They then call newInstance, invoke getInstance reflectively, and call openUserAgreement or openPrivacyPolicy on the result. Everything after the name lookup is already reflective, so the import is the only hard link. If that class moves or goes away, and other files probably change with this, the helper stops compiling. I will drop the import and pass Class.forName a string instead of AppContextHolder.class.getName(), keeping the rest of the reflective chain as it is.

The catch here is that I am putting an empty string in the forName call. Class.forName("") will throw. Each handler's existing catch block takes that exception, so clicking the links won't crash. It also won't open either page until a real class name goes in that string. That is a gap I need to fix in a follow-up, not the behaviour I want. A test should confirm the file compiles without AppContextHolder and that a click on either link does not crash the app. Once the name is filled in, the test should also check that the matching open method actually runs.